Several Robolectric tests each repeat the same steps to open the Me tab on the home screen: tap it, idle the main looper, then search the fragments for MyFragment's view. The tests need one shared way to reach that page, so the steps are not copied and cannot drift apart.

Right now MyFragmentTest, LoginPresenterTest and ChangeLanguageActivityTest each click R.id.layout_my on a TabHomeActivity and idle the main looper. The first two also loop over getSupportFragmentManager().getFragments() to keep the view of the MyFragment they find. This is copy-paste, and it forces each test to import Looper, and the first two to import the support Fragment class and MyFragment. I am moving the sequence into a protected static helper on the AppTest base class, next to the login helper that already lives there. I am not putting it in a utility class, because every test here already extends AppTest.

The helper returns the MyFragment view, or null if no such fragment exists, which is the same as the loop does now. ChangeLanguageActivityTest can ignore the return value. Each test file then drops its unused Looper, Fragment and MyFragment imports, and AppTest gains the Fragment and MyFragment ones. I still need to check whether the other tests use shadowOf or Looper elsewhere before I remove those imports. The existing assertions, on the name, the points and the "Me" text, should pass unchanged.